The builders that override setField and addField take their field argument as `j1_2`, a type whose name is unclear and says nothing about its purpose. Other builders use this type too. Readers and callers should see a meaningful descriptor type in these signatures, so the field-based builder API is self-explanatory.

In ProtoBuilder, setField and addField each take a field of type `j1_2` and an Object value. Each looks up the field's accessor through FieldAccessorTable.fieldFor(accessorTable(), field), calls set or add on it, and returns this. The logic is fine; only the parameter type's name is the problem. It is the field descriptor, so I am naming it FieldDescriptor and keeping it in com.dalmeria.sdk.proto2, which other builders already import from. Changing only these two signatures here keeps the method bodies untouched.

Renaming one file alone won't compile. The type itself has to be renamed. Every builder that imports `j1_2` and overrides setField or addRepeatedField has to switch its import and signatures in the same step, or its `j1_2` import will no longer resolve. That includes TextPairBuilder, LoadVastJob, DeviceInfoHolder, ConfigBuilder, ReportBuilder2 and HeaderBuilder2. ProtoBuilder's imports probably need the same check. The real test is a clean compile. Beyond that, a test that sets and adds a field through a descriptor should show each method still returns the builder.